Several Robolectric test classes each carry their own helper for waiting on background work, and the copies differ in timeout, poll order and failure message. One shared waiting behaviour is wanted, so every test waits and fails the same way and the logic lives in one place.

In MainActivityTest, the private waitFor takes a Callable<Boolean>. It loops for up to 8000 ms, calling idle(20) between checks while the condition is false. It then asserts the condition once more with a bare assertTrue, so a timeout shows up as an unlabelled assertion failure. Other test classes have near copies. Some check first, then assert "timed out", sleep and idle the main looper. VideoActivityTest's await idles first and gives up after 500 tries. These differ from one another.

I am putting a single static waitFor in a shared test class and importing it statically everywhere. It takes a BooleanSupplier, idles the main looper, returns as soon as the condition holds, and otherwise sleeps 10 ms. After 10 s it fails with "timed out". Because it idles before each check, work posted before the call gets to run. In MainActivityTest I delete the private copy and the Callable import. The idle helper probably still has other callers, so I keep it. Callers that pass lambdas compile unchanged. VideoActivityTest and PurchaseActivityTest switch their await calls to waitFor. Any other caller that used its own await still needs a look.